The welcome screen's load step does not match what the welcome view model holds. It still expects a config repository and starts a config sync, but the view model's `configRepository` is an analytics reporter. The step also pulls coroutine and runtime types from packages that do not hold them. When the welcome screen loads, it should report that the user is entering the purchase pages. That report should run on the reporter's own scope and not hold up the screen's coroutine, so the screen finishes at once.

Today `WelcomeLoadCoroutine` rethrows a failed resume result first. It then reads `viewModel.configRepository` as a `ConfigRepository`, wraps it in a `ConfigSyncJob`, and hands that to `CoroutineLauncher.launch` on `repository.scope` before returning `Unit`. The view model now takes an `AnalyticsReporter` for `configRepository`, so this call path no longer fits. The imports for `CoroutineSingletons`, `SuspendLambda` and `Unit` point at app packages and not the Kotlin runtime, and other classes in these jobs are moving to the real `kotlin.coroutines` and `kotlin` packages too.

I keep the existing shape. I rethrow first, take the reporter from the view model, and build an `EnterIapReporter` around it. I launch on the reporter's `getScope()` so the report lives apart from this coroutine, then return `Unit.INSTANCE` at once. Since the view model is a Kotlin class whose properties become public, I reach the reporter through `getConfigRepository()`. That only works once the constructor parameters stop being private, so `WelcomeViewModel` has to change alongside this.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the job is a two-argument lambda that calls `reportJob.report(continuation)`. I choose this over keeping a separate launcher helper with its positional mask argument, which hides which defaults apply. The doc comment and the inline comment should say "report" now, not "sync".

A test should pin down three things:
- A failure result given to `invokeSuspend` throws before anything is launched.
- A normal call launches exactly one report on the reporter's scope.
- The coroutine returns `Unit` without waiting for the report, so a slow or stuck report does not delay the welcome screen.